When the server returns a 200 reply whose body has no list (for example "{}"), the name search screen and the home product list misbehave. The name search should keep its previous list and still end the pull-to-refresh spinner. The home screen should keep its products and show the no-network toast, as it does for a failed call.

In NameSearchFragment's onResponse, the only guard is response.body() != null, so a body of "{}" passes and getResult() is probably null when it is assigned to results. Existing comments say the refresh and loading state are closed afterwards, but a null list used there is likely to fail before that happens. HomeEntryFragment's ProductListCallback has the same gap: it calls getResult().getAll_production_list() without a null check. I will widen both guards to require a non-null result. Catching the exception downstream would be the wrong fix. In the home fragment this also sends the case to the existing else branch, which shows network_not_available, and that matches how failures are already reported.

In FindTest I will have the server answer "{}", host a fresh NameSearchFragment, and await refreshLayout no longer refreshing. MainActivityTest pins the home side: after pause/resume with "{}", the toast appears and the item count stays at 3 + 9 + 1 + 23.